CategoryAdapter.setChecked looks up a category's position through helpers with unclear names, o4.a.t.a.a.N and o4.a.t.a.a.x1. Readers can't tell what the check does. The lookup should use the standard Kotlin array utilities, matching the sibling adapters, and selection behaviour must stay exactly the same.

Right now setChecked does nothing unless this.categories contains eCategory, and it finds the row index with a second opaque helper. Judging by their use, N is a membership test and x1 is an index lookup, both on an object array. The names hide that. TypeCategoryAdapter and AreaCategoryAdapter are moving to ArraysKt.contains and ArraysKt.indexOf, and StyledAttributes to ArraysKt.indexOf, so I'll make the same change here. That needs an import of kotlin.collections.ArraysKt next to the existing kotlin.Unit and Function2 imports. I'll keep the contains guard rather than switching to an indexOf-against-minus-one check, so the guard reads the same as in the other adapters.

Everything after the index lookup stays as it is, including the singleSelect/checked clearing logic and its comment. Still to check: whether o4.a.t.a.a has any callers left once this is done. Tests should cover three things: an unknown category is ignored, checking a known one flags the right index, and the clearing rule holds. Clearing should happen only when singleSelect is false, the target is unchecked and checked is true.